The game toolbar enables and disables its undo, redo, hint and deal buttons based on the wrong condition. Right now it checks whether the current state is "busy," so the buttons do not track whether the game is still in play. What players expect is simpler: these actions work throughout a game and switch off once the game is won. Undo and redo should still also need something on their stack, and deal should still need moves to be available. This matters because a finished game should not offer actions that reopen or change it.

The toolbar composable builds four flags. canUndo is the view model being active, a non-empty undoStates, and the current state not being busy. canRedo follows the same rule using redoStates. canHint is just !spider.isBusy(), and canDeal is spider.hasMoves() && !spider.isBusy(). The "busy" test does not describe what these buttons should respect. What should switch them off is the game having ended. That means the state's isComplete(), which the view model already uses when it reports the game as won.

The fix is to swap isBusy() for isComplete() in all four flags. I am not adding a separate "finished" check beside the busy one, because the busy gating itself is the thing that is wrong. The undo and redo flags call viewModel.isActive(). That call needs to mean "still in play," so the view model should define it as the negation of isWon(). Its javadoc can say that undo, redo and hint act only while the game is active. This makes !currentState().isComplete() in the undo and redo flags overlap with isActive(). I accept that, so all four flags read the same way. Hint and deal check spider directly, not the view model, so the completion test has to sit on spider in those two.

There are some edge cases. After a win the undo stack is usually non-empty, and undo must still be disabled. Deal must stay off at completion even if hasMoves() would be true. Mid-game, a state the old code treated as busy should now leave the buttons usable, as long as the stacks or moves allow it. The comment above canUndo still says "not busy" and should probably be reworded to match. A test should drive a game to completion and assert that all four actions are disabled. It should also check that in an unfinished game undo and redo follow their stack sizes, and that deal follows hasMoves().